After tapping a suggested course in the college video screen, the title and watch count switch to that course. It isn't checked whether a comment posted afterwards is filed under the new course rather than the one first opened. Wrong attribution would misplace user comments, so this needs to be pinned down.

The existing test in CollegeVideoActivityTest opens a course, picks the suggestion, and waits until tv_course_title reads "第1讲 山河篇". It then checks that tv_watchnumber is "1" and that the suggestion list's first txt_video_name is "论语选读". Nothing exercises the comment sheet after that switch. A stale course id kept from the first load would go unnoticed. I want the test to use the same path a user does after the switch: find the sheet's RecyclerView, click rl_comment on its parent, and type into et_comment_input in the latest dialog. Then press tv_comment_send and wait for the first row to show the text.

Checking only the UI row isn't enough, because a list refreshed locally could show the text whatever the request carried. So I also read the first courseComments entry the fake server recorded. I assert its content and that courseId is "k4", the suggested course, and not the one opened first. The later open("k3") part of the test stays as it is.